Background images for posts are compressed through an old extension helper on Context. The rest of the upload code, such as thumbnail creation, calls the shared image compressor object. The background path should use that same compressor so image handling goes through one code path.

Right now BackgroundImageCallable calls compressImage as an extension on the uploader's context. It passes the local background Uri, the "tmp_backgrounds" subdirectory, the "im_background" file name, and 1920/1024 as maxWidth/maxHeight. If the result is non-null, it wraps it in a DeletableUri. The thumbnail code in BuildUploadPipeline already goes through ImageCompressor.compressImage. That call's parameters are being renamed to imageUri, outputDir, filePrefix, sqMaxImageSpace and sqMinImageSpaceToDecompress, so the background call should use that object and those names. The extension helper probably then has no remaining callers.

I keep the same folder, prefix and the two numbers. They map onto sqMaxImageSpace and sqMinImageSpaceToDecompress, which likely mean something different from plain width and height limits. I still need to check how ImageCompressor treats them, so that backgrounds are not scaled differently than before. The null handling and the DeletableUri wrapping stay as they are. A test should pin down that a background upload yields a file under tmp_backgrounds with the im_background prefix. It should also check that the compressor returning null still takes the fallback branch.